Setting a track as a ringtone or notification sound always downloads it from its remote URL again, even when the track has already been saved to the local audio cache. That wastes bandwidth, and it fails when the server is down or the device is offline, though the audio is already on disk. Tracks that are already cached should be set from the local copy.

In SetRingtoneService, open() returns an asset stream for asset items and sends everything else to new URL(item.uri).openStream(). The service never checks the audio cache, so a track that AudioCacheService has already saved is still fetched over the network. The screens register their AudioCacheMap with AudioCacheService under the active cache file name. So in open(), after the asset branch, I look up the map with findCache for that file name. If the map exists and isSaved(item.uri) is true, I return a FileInputStream on getPath(item.uri). Otherwise I fall through to the URL. I keep the file name in a constant in the service. If no cache is registered, or the entry is only partly downloaded, the old network path still runs. The URL stays the key, so the name of the written ringtone file probably still comes from the URI as before.

The test registers a map under "audio_cache.dat" with a URI that the stub server cannot serve. The map points at a three-byte file in the cache dir and marks it saved. The test calls setAsSound for a FILE item and unregisters the map in a finally block so other tests are not affected. It then checks that the RINGTONE_SET broadcast came first and that the ringtone file in the public Ringtones directory is exactly 3 bytes. That proves the bytes came from the cache and not from the server.